In the personal-info screen, the code that opens the height, blood type and "other" blood type pickers passes the preselected index through a needless round trip. It concatenates an int into a string and then parses it back with Integer.parseInt. The values are already ints, so this adds noise, allocates strings for nothing, and makes readers wonder whether parsing could fail. The popups should be built from the int values directly, with no change in what the user sees or which row starts out selected.

When the user taps height, blood type, or the other blood type field, the activity works out an int index. For height that is `i`, computed from the text with the unit trimmed off, minus 60. For blood type it is `bloodTypeId`, and for the other blood type it is `bloodTypeOtherId`, both set through a chain of string comparisons against resource strings. Each value then goes into `HeightPopWindow`, `BloodTypePopWindow` or `BloodTypeOtherPopWindow` as `Integer.parseInt("" + x)`. Building a string from an int and parsing it straight back always gives the same int, including negatives, so the conversion does nothing useful.

I'm passing `i`, `bloodTypeId` and `bloodTypeOtherId` directly to the constructors. I'm not adding validation or clamping here. If a height below 60 gives a negative `i`, the old code passed that same negative value through, so behaviour doesn't change. Whether the popups handle out-of-range indices is a separate question that probably deserves its own look.

I'm assuming these variables are plain `int`s, because `i = Integer.valueOf(h) - 60` and the literal assignments like `bloodTypeId = 4` point that way. If any were declared as `Integer`, passing them would auto-unbox. That is still fine as long as they are initialised, and the old string concatenation would have produced "null" and thrown anyway. I should still confirm the declarations and check that the constructors take an int index. No other callers are affected. A test should check that each popup opens with the same preselected index as before for representative inputs: a normal height, each blood type option, and each "other" option.